Our OneSignal calls use short, unclear class and method names such as f1, u0, b() and c(). Nobody can tell what the sign-up screen asks the SDK for. Sign-up and the rest of the app should use OneSignal's named public API instead, so the push player id lookup is readable and easy to maintain.

When no "playerId" is stored, SignUp calls f1.x() to get a u0, reads instance.b().c(), stores the result with putStoredString, and continues to requestVerification(). From the names alone it is unclear what that chain returns. Master uses the same f1.x() object with a().a() as a permission check and b().c() as the user id, so here b().c() is probably the subscription user id. I will spell this as OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(), with OSPermissionSubscriptionState as the local type. The control flow stays the same: read the stored value, query the SDK only when it is null, store the result, then request verification. getUserId() can still return null before registration completes. This edit does not change how that case is handled, and it is worth a look separately.

I cannot switch this file alone, because the same f1 names are used across the app. Master's registerPlayerId and its subscription observers, both notification handlers, and the Wish application's init builder and idsAvailable callback all move to the named OneSignal API at the same time. Some further files probably need the same treatment. I considered wrapping the old calls behind a helper instead, but that keeps the unclear names in place, so I am not doing it. A test should pin down two cases. With a stored playerId, sign-up does not query OneSignal. Without one, the subscription user id is read, stored under "playerId", and verification is still requested.